The Rss15603 activity's pull-to-refresh relies on a broadcast receiver that it refers to only by the unusual dollar-sign name Rss15603$FeedReceiver, so what happens during a refresh is unclear from the activity itself. The activity should own its refresh receiver. While its feed is being fetched, it should show the action bar progress when the service reports that it is starting on that feed. When that feed is processed, it should end the refresh. Broadcasts about other feeds should be ignored. The same cleanup applies to the YouTube list activities.

Today the refresh path calls refreshableList.prepareForRefresh(), creates a Rss15603$FeedReceiver with the activity, and registers it for the FEED_PROCESSED and FEED_STARTING actions. The field and the constructor both use that dollar-sign name, so the activity's refresh behaviour depends on a class whose naming is unclear. I want the receiver to live with the activity as a nested class named FeedReceiver, and the field and the instantiation should refer to it by that name.

I am making it a public static nested class that holds an explicit final Rss15603 reference passed in through the constructor. This fits the existing new FeedReceiver(this) call and matches how the Youtube12848 and Youtube12849 receivers are being restructured. In onReceive the receiver returns early unless activity.feedUrl equals the intent's "URL" extra. If the boolean "STARTING" extra is true, it calls d(View.VISIBLE) on the ActionBar found at R.id.actionbar. Otherwise it calls activity.refreshEnded(true). The file needs imports for BroadcastReceiver and Context. ActionBar, View and R are probably already imported, but I should confirm that.

There are edge cases. The equals call runs on activity.feedUrl, so a null feedUrl would throw, whereas a missing URL extra simply fails the match. The receiver decides on the STARTING extra, not on the action. Whether FEED_STARTING broadcasts always set STARTING to true still needs a look, because without it a start broadcast would end the refresh. A test should cover three cases: a matching URL with STARTING true shows progress, a matching URL without it ends the refresh, and a different URL changes nothing.